When a saved waveform recording is opened from the saved-files list, the file view shows nothing useful. Today the screen always reads the table as an RMS/DC/ABS AVG measurement. A waveform table has no rms column, so this read does not fit it, and the chart stays empty apart from the axes. Opening a saved waveform should instead plot its samples in order, scaled so the whole trace is visible. Saved measurement tables should keep displaying exactly as they do now.

Right now GetGraphData.doInBackground always calls getGraphModel(tableName) on a new DatabaseHelper, and onPostExecute returns early when graphModel is null, leaving only the axes. Saved waveform tables have no rms column, so that path cannot give them anything meaningful. Probably the read either fails or returns no model, and the user sees an empty chart.

I plan to branch in the background task. If checkIsColumnExists(tableName) reports the rms column, I read the GraphModel as before. Otherwise I call getWaveformDataFromDb to get the samples as a list of Float and keep them in a new field on the task. I need to confirm in DatabaseHelper that checkIsColumnExists really tests for the rms column and that getWaveformDataFromDb returns the samples in order. In onPostExecute, a non-null waveform list goes to a small helper. The helper builds a set from GraphUtils.createWaveFormSet, adds one entry per sample with the index as x, and resets myAxis maximum and minimum so the y-axis fits the samples rather than any fixed range. It then adds the set to the chart data and calls notifyDataSetChanged and invalidate. Because graphModel stays null for waveform tables, the existing early return still skips the measurement plotting. I'd rather key the branch off the table's columns than off the table name, because a column check follows the data itself.

Edge cases: an empty sample list still adds an empty set without harm, and the helper relies on measurementChart.getData() already being non-null. That needs a look. A test should check that a measurement table still produces RMS/DC/ABS AVG series. It should also check that a waveform table produces a single Waveform series with one entry per sample, x running from zero.